The in-app billing package still half-depends on the old shared utility libraries while the rest of the client has moved to the garrinex client library. The purchase-check callback in particular cannot compile against the current callback, logger and listener contracts. It needs to build against the client library while reporting purchase-check failures to the listener exactly as it does today.

PurchaseCheckCallback currently imports Logger and ResultCallback from common.core.base.util and implements ResultCallback<PurchaseCode>, including its onFailure() hook. When an async IabHelper operation is already in progress, it reports an IabResult with -1030 through listener.onPurchaseFailed. Any other error code is wrapped with IabHelper.getResponseDescription. If the check itself fails, it logs through Logger.logError and reports 401 "User not permitted." The sibling callbacks, such as RecordPurchaseCallback and the two offer-merge callbacks, are moving to garrinex.client.ResponseCallback, whose failure hook is onError(). The purchase listener's failure method is now onFailure, which InAppOfferManager already calls on its billingListener. Because of that, this class has to follow, or the package won't compile.

I'll keep this a pure contract migration rather than wrapping the old interface in an adapter, because RecordPurchaseCallback and the two offer-merge callbacks implement ResponseCallback directly. The imports switch to garrinex.client, the override becomes onError(), Logger.logError becomes Logger.error, and each listener call becomes onFailure. The helper's description method is called as getResponseDesc, so IabHelper's naming still needs a look to confirm it matches. The codes -1030 and 401 and the log and result messages stay as they are. A test should pin down three things: the in-progress case reaches onFailure with -1030, a non-default error code carries the helper's description, and onError yields 401 with "User not permitted."